When the progress bar's maximum is zero, drawing it crashes with a division by zero in both the ring style and the filled pie style. A zero maximum should just draw no progress arc instead of taking down the view.

Right now onDraw computes the sweep angle as 360 * progress / max for both the stroked ring (case 0) and the filled pie (case 1). It uses integer arithmetic, as the comment about truncating to whole degrees says. If max is 0, that throws an ArithmeticException. The pie branch only skips drawing when progress is 0, and the ring branch has no guard at all. So any caller that sets max to 0 while progress is nonzero crashes in the pie style, and the ring style crashes even at zero progress.

I want the fix local to the draw call: use a sweep of 0 when max is 0. That keeps the integer truncation behaviour unchanged for normal values. I could reject 0 in a setter instead, but I'd rather not change the API contract without checking the callers. A test should render both styles with max 0, checking zero and nonzero progress, and expect no exception and no visible arc. It should also confirm that 1 of 3 still sweeps 120.